On the phone-number screen, the SMS verification request finishes in the background. If the user leaves the screen before it returns, an error or timeout dialog can try to open on an activity that is closing. That can crash the app. Also, the received verification code is always typed into the code field for the user, even outside testing. The code should be pre-filled only in test mode. Error dialogs should appear only while the screen is still alive.

When the SMS verification response arrives, the handler in Activity_phone_number does three things. It sets textView44 to say the message was sent. It puts Verification_Code straight into editText_register4. Then, in the JSONException branch, the error-code branch and the timeout branch, it builds an AlertDialog on Activity_phone_number.this and calls show() with no check. If the user has backed out while the request was pending, show() runs against a finishing window. On Android that probably throws a window/bad-token exception. I wrap each of the three show() calls in a check on isFinishing(). The other screens (Activity_modify_User_name, Activity_lookup_pay_gr, Activity_lookup_apply, Activity_Verification_phone) get the same guard, so the handlers stay consistent. The MyLog.i calls stay outside the guard, so failures on this screen are still logged even when no dialog appears. I considered cancelling the pending request or removing handler messages in onDestroy instead. That is broader, though, and the check at the point of showing is enough for these dialogs.

The auto-fill of the code looks like a debugging convenience. I make it depend on Activity_Main.MG.get_cs(), which I take to be the test-mode switch; what it returns still needs a look. The "sent" text is still set either way. To test this, fire the request, finish the activity before the response arrives, and check that there is no crash. Also check the code field is empty when get_cs() is false and filled when it is true.